When a download status code is negative but not one of the recognised error codes, the error handler forwards it to the activity and then still shows an OK dialog with only a title. The dialog is empty and confusing. Unknown codes should be forwarded only, with no dialog.

In ErrorDialogTask, non-negative codes go straight to activity.onDialogEvent. Negative codes build an AlertDialog, and a switch sets the message for each recognised code. The default branch calls activity.onDialogEvent(code) and then falls out of the switch. After that the common path adds the single OK button and the cancel handling, stores the dialog in dialogRef and calls showDialog(200000). So an unrecognised negative code is forwarded and also brings up a dialog with a title and no message. That dialog may also overlap whatever the activity does with the forwarded event.

The least intrusive fix is to return right after forwarding in the default branch. That leaves the shared OK-dialog path and every recognised code as they are. The existing comments, including the class description, say unknown codes reach the dialog, so I need to update them too. A test should pass an unknown negative code and check that onDialogEvent receives it, that showDialog is never called and that dialogRef is not updated. A known code such as -20003 should still produce its dialog.